The key/click adapter that dispatches to the measurement and settings view models still relies on a project-local null/equality helper and an unclearly named lifecycle accessor for the view model's coroutine scope. The rest of the app now uses the standard Kotlin runtime checks and the standard lifecycle view-model scope, so this file is inconsistent and harder to read. Move it to the same standard checks and scope lookup. Behaviour must not change: null arguments are still rejected with the same parameter names, and delayed work is still tied to the view model's lifetime.

The adapter's switch handles several setters, each casting p0. The endpoint role, protocol, direction, host, saved host, theme, rate unit and the two custom-argument strings each guard p0 with `Checks.notNull("p0", ...)`. Inside the compare-and-set loops that rebuild `HomeUiState` through `TestConfig.copyWithDefaults$default`, the current `config` is guarded the same way under the name "it". The delay case launches `DelayWait` on `androidx.lifecycle.N_2.i(viewModel)`. The key-command path uses `Checks.equal` to decide whether the selection changed before it calls `stateUpdater.update`. None of these names says what it does, and `N_2.i` is the least clear of them.

Elsewhere the view models have already moved to `ViewModel` and `ViewModelKt.getViewModelScope(this)`, and `TransferViewModel` guards with `Intrinsics.checkNotNullParameter(dao, "dao")`. So the standard runtime calls are what the codebase now expects. This adapter is the remaining place that still reaches for the local helper and the unclear scope accessor. I will swap each null guard for `Intrinsics.checkNotNullParameter`, the equality check for `Intrinsics.areEqual`, and the scope lookup for `ViewModelKt.getViewModelScope`. I could keep `Checks` and wrap it, but that keeps two ways to do one thing and gains nothing.

The easy mistake is argument order. `Checks.notNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site must be reordered, not just renamed, and the names "p0" and "it" must stay as they are so any failure message stays the same. I am assuming `Checks.notNull` throws on null the way the standard check does. That probably holds, but I want to confirm the exception type against the helper before relying on it. `Checks.equal` is used with a plain negation around it. `areEqual` is null-aware structural equality, so the "only push an update when selection or composition changed" rule should hold, and the `TextRangeUtil.sameValue` half stays as it is.

The `runtime.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. `FunctionAdapterBase` and `Outcome` still come from `runtime`, so that package stays imported. I will write `ViewModelKt` fully qualified at the one call site rather than add an import, matching how the old accessor was referenced. The `MeasurementViewModel` behind `this.receiver` has to be a `ViewModel` for `getViewModelScope` to accept it. It probably was switched with the other view models, but I need to check that. I also need to check whether any other code still imports `Checks` or `N_2` before either can be deleted. That is outside this file.

I am deliberately leaving some things alone: the retry loops, the bitmask constants passed to the copy helpers, the `getClass()` receiver touches, and the comment saying the delay case returns Unit without waiting. Changing any of those would muddy a change that should be purely about which helpers are called.

Tests should pin down a few points. Passing null as p0 to each guarded case should still throw and name "p0". A key command that leaves both selection and composition untouched should not call the state updater, and one that moves the selection should call it exactly once. The delay case should return Unit right away, and its pending wait should be cancelled when the view model is cleared, which shows it is tied to the view-model scope.